In the rack window's bottle handling, several private methods are named after the wrong list. The method that rebuilds the bottle list for a box is called as if it filled the box list. The handler for the bottle list is named after a single box, and the handler for the box list is named after the rack. This makes the selection dispatch and the refresh after add, paste, edit and delete confusing to read and easy to wire up wrongly. Each method should be named for the list it actually serves. Behaviour stays exactly the same.

The class keeps two lists. listBoxy holds the box names of the active rack, and listLahve holds the bottles of the selected box. The method that rebuilds the bottle list takes a box name and, by its own doc comment, shows the description of each bottle in that box. Yet it is called fill_listBunky, which reads as if it filled the box list. The handler for listLahve is listBunka_valueChanged. The handler for listBoxy is listRegal_valueChanged, and it delegates to listRegalChanged. Nothing in these names points to the list that fires the event or the list that gets refreshed. In valueChanged, a source check against listLahve goes to a "Bunka" method and a check against listBoxy goes to a "Regal" method. A reader has to trace each one to confirm the pairing.

The cause is simply stale or loose naming. The code itself already uses listLahve, listBoxy and tfBunky consistently, so the clearest fix is to name each method after its list. fill_listBunky becomes fill_listLahve. listBunka_valueChanged becomes listLahve_valueChanged. listRegal_valueChanged becomes listBoxy_valueChanged, and listRegalChanged becomes listBoxyChanged. I considered renaming the fields instead to match the methods, but the fields and tfBunky are referenced far more widely, and their names are the accurate ones. I also considered merging listRegalChanged into its caller. However, the delete path calls it on its own to re-read the selected box after a deletion, so it has to stay a separate method.

The call sites need updating along with the declarations. fill_listBunky is invoked in several places: from listRegalChanged, after editing a bottle with the text of tfBunky, and after the new-bottle and paste flows when the CCtrlLahev dialog was not canceled. The delete confirmation calls this.listRegalChanged() when the answer is YES_OPTION. valueChanged dispatches to both handlers. All of these are private, so the renames cannot break callers outside the class. Still, I should search the file for any remaining reference, including anonymous listeners, and check whether other code names these methods reflectively or in comments.

I am keeping the method bodies exactly as they are. That includes the existing check in listBoxyChanged, which compares sBox against "" with != and then against null, even though string identity comparison is fragile. Changing that would alter behaviour, and this work is meant to be a pure rename. The null check still guards the fill call, so a cleared box selection still leaves the bottle list as it was.

Edge cases are essentially those of the current code, since no logic moves. Deleting the last bottle still re-reads the box through the renamed method. Selecting a box still enables new, and enables paste according to whether a copied bottle exists. A -1 bottle index still clears the detail panel. The doc comments already describe the behaviour in terms of boxes and bottles, so they fit the new names without edits.

There is little to test beyond compilation and a quick check of the window. Selecting a box should fill the bottle list. Selecting a bottle should fill the detail panel and enable the bottle actions. Adding, pasting, editing and deleting should each refresh the bottle list of the current box. If there is any UI test that drives valueChanged with each list as the source, it should confirm that the right handler runs for each source.